The interstitial ad code in Main2Activity, and its test, call methods named a() and b() on InterstitialAd and override a() on the AdListener. It is unclear what these names mean. The activity should use the ads library's documented isLoaded(), show() and onAdClosed() methods, so the tap-to-show and reload-on-close behaviour is readable. The test should check the same calls.

Today every tap on a row checks interstitialAd.a() and, if it returns true, calls b(). After that the activity always starts MainActivity with the tapped title as an extra. The listener's overridden a() builds a fresh AdRequest and loads it into the same instance. The comments can only describe these methods by their unclear names. Going by those comments, a() on the ad means "is loaded", b() means "show", and the listener's a() means "ad closed". I am replacing the names with isLoaded(), show() and onAdClosed() rather than adding wrapper helpers around the old names, because the library exposes those methods directly. I also need to check that the ads dependency the project builds against actually has them.

The test reaches into the private interstitialAd field by reflection and asserts it is loaded both before and after the click on row 4. It must switch to isLoaded() too, or it won't compile. Its comment needs the same renames. In the test environment the interstitial shows nothing. So after the click the test still pins down three things: the ad reports loaded again after show() and the onAdClosed() reload, MainActivity is the next started activity, and the extra carries "ISO and White Balance".